The flag that stops the camera and D-pad center keys from retriggering capture while held is named as if it belonged to the volume keys. That misleads anyone reading or changing the key handling in CaptureActivity. Rename it so its name matches what it guards, with no change in behavior.

In onKeyDown, KEYCODE_CAMERA and KEYCODE_DPAD_CENTER share a branch. It sets the flag and calls handleCaptureTrigger only when volumeKeyHandled is false and isIntervalElapsed(1500L) passes. onKeyUp clears the flag for those same two keycodes. Nothing in this handling links the flag to the volume keys, yet the name says it does. A reader could easily think the volume keys share this guard, or tie volume-key logic to it later by mistake. The comment above the check repeats the wrong name.

I rename the field to captureKeyHandled and update the declaration, the check and set in onKeyDown, the reset in onKeyUp, and the comment. I leave the logic alone, including the 1500 ms interval and the split between key down and key up. Other uses of the field in the class, such as volume-key cases elsewhere in onKeyDown, still need a look, and so does anything that reads it by name. After the rename, a test should confirm the behavior is unchanged. Holding the camera key should trigger capture once. Releasing it and pressing again after the interval should trigger capture again.